The voice recorder is fragile in several ways. File names use a 12-hour hour with no minute and no AM/PM marker, so two recordings made on the same day can collide and overwrite each other. Reading a recording's duration never frees the metadata reader. If stopping the recorder throws, whether on cancel or on a normal stop, cleanup is skipped and the recorder and the output path can leak or be left stale. A failed start also leaves a half-set-up recorder behind. Recordings should get unique names, and native resources should always be freed.

Right now buildFileName formats with "yyyy-MM-dd-h-s.SSS". That pattern drops the minute and uses a 1–12 hour with no AM/PM, so names for different moments on the same day can repeat. For example, 3:05:07.123 and 15:42:07.123 give the same string. I'll switch to "yyyy-MM-dd-HH-mm-ss.SSS" and update the comment so it no longer promises a 1–12 hour. readDurationSeconds creates a MediaMetadataRetriever and never releases it. setDataSource can also throw before the parse's try block is reached. I'll wrap setDataSource and the extraction in an outer try/finally that calls release(). The inner NumberFormatException fallback to 0 and the rounding stay as they are.

On cancel, recorder?.stop() shares one try block with reset, release and deleting the file. stop() throws on its own when the recorder captured no data, which can happen if cancel comes right after start. When it throws, the rest of the block is skipped, so the recorder is never released and the partial file stays. I'll give stop() its own try that logs through errorThrowable, then run reset, release and delete in a second try. In stopRecording I'll put stop() in a try/finally so that reset, release and clearing outputPath always run. The exception still reaches the caller, which probably needs to handle it; that is worth checking. If start fails, I'll release the recorder and null outputPath, so later cancel and stop calls don't act on a recorder that never started.

One edge case is that recorder itself isn't nulled after release on the start failure. Whether a later call touches a released instance depends on code outside these hunks, so it needs a look. Tests should pin down three things. File names for times twelve hours apart, and for times in different minutes, must differ. The retriever must be released both when the duration is non-numeric and when setDataSource throws. A stop() that throws must still end with the recorder released and outputPath null, in both the cancel path and stopRecording.